The photo viewer screen still calls the event bus, the status bar helper, the dialog callback and the permission settings dialog through unclear short names, and it uses older AppCache accessors for theme and pending state. The rest of the app is moving to the readable GreenRobot EventBus API, `statusbar.StatusBarHelper`, `ui.DialogCallback` and `AppCache.getThemeMode()`, so this screen falls out of step and is hard to read or maintain. It should use the same names as the other activities. Delete, replace, upload and theme behaviour must stay exactly as it is today.

At the moment this activity reaches the event bus through `c_2.c()`. It checks registration with `j(this)`, registers with `p`, unregisters with `r` and posts with `l`. Its three `onEventMainThread` handlers are marked with `@l_2`. `applyImmersive` calls `b.l(this, null)` and then `b.d(this)`. The permission-denied path builds an `AppSettingsDialog` with `.c("")`, `.b(R.style.MyAlertDialog)` and `.d()`. Theme comes from `AppCache.getThemeModeResolved()`, and the replace window is tracked with `setPendingState` and `isPendingState`. None of these names says what it does. The neighbouring activities are switching to the readable forms, so this screen should match them.

The mapping follows from how these calls are used here. `c_2.c()` is the default bus, so it becomes `EventBus.getDefault()`, with `isRegistered`, `register`, `unregister` and `post`. The handlers become `@Subscribe(threadMode = ThreadMode.MAIN)`. I pick MAIN, not the default posting thread, because the methods are named for the main thread and they update loading and the UI. `b.l(this, null)` becomes `StatusBarHelper.setTransparent(this, null)` and `b.d` becomes `setDarkMode`. That matches how the pass-code screen maps `b.k` to `setTransparent` and `b.d` and `b.e` to `setDarkMode` and `setLightMode`. The settings dialog builder becomes `setRationale("")`, `setThemeResId(...)`, `build()` and `show()`, as in the register screen. The import of `callback.DialogCallback` changes to `ui.DialogCallback`, as elsewhere.

I could add a small local wrapper around the bus or the status bar calls. That would only add another layer with its own names. Other activities call `EventBus.getDefault()` and `StatusBarHelper` directly, so I do the same.

The behaviour that has to survive is the replace window. The flag is set to true after the extras are read. It is cleared only in `finish()`, which every exit path goes through. `MediaGetLocalSuccessEvent` acts only while the flag is true, and only for type 1. I rename the accessors to `setSessionFlag` and `isSessionFlag` but keep the call sites exactly where they are, so events that arrive after `finish()` are still ignored. Registration stays guarded in `onStart`, because `onStart` runs again after the picker returns. The guarded unregister in `onDestroy` also stays, so it unregisters only while the activity is registered. The delete path still builds a `DeleteLocalAvatarEvent` with the position and url, posts it and then finishes. The four theme call sites, in `updateViews` for the banned tip, in the two dialogs and in `init`, all switch to `AppCache.getThemeMode()`.

Outside this file, AppCache has to provide `getThemeMode` and the session-flag pair. I still need to check that `getThemeMode` returns the same resolved value, with 1 meaning dark, that `getThemeModeResolved` returned. It probably does, since other screens compare it with 1. `ui.DialogCallback` and `statusbar.StatusBarHelper` have to exist with the `setTransparent(Activity, Object)` overload this screen uses. Any other subscribers to `DeleteLocalAvatarEvent` have to be registered on the same default bus, or the list screen will stop hearing about deletions.

A test should confirm several things. Deleting a photo posts a `DeleteLocalAvatarEvent` carrying the right pos and url to the default bus. A `MediaGetLocalSuccessEvent` of type 1 triggers a replace while the screen is open and is ignored once `finish()` has cleared the flag. Calling `onStart` twice leaves exactly one registration, and after `onDestroy` the activity is no longer registered. Handlers run on the main thread. In dark mode the status bar and dialogs pick up the dark theme. A permanent permission denial still opens the settings dialog with the custom style.